Event handlers for send-feedback and the share, profile, ranking, check-in and terms screens compare event.status against bare integers such as -100 and -130. The meaning is unclear, and the handlers silently break if the values change. They should use the named statuses defined on the event base class instead.

In SendFeedbackActivity, the event handler checks that the tag matches FlowConstants.SEND_USER_FEEDBACK.flowId. It then switches on event.status with -130 going to onFeedbackFailed and -100 to onFeedbackSucceed. Nothing in this file says what those numbers mean. The same pattern repeats across several fragments, and one of them also uses -110 for loading. BaseEvent in the domain layer probably already defines SUCCESS, FAILURE and STARTED for these values. I'll import it and use BaseEvent.SUCCESS and BaseEvent.FAILURE here, and do the same in the other handlers, including STARTED where -110 appears.

I'm not adding a local enum or companion constants, because that would only duplicate the source of truth. Matching on the base-class constants keeps each `when` tied to whatever the domain layer emits. Before trusting the rewrite I still need to confirm that BaseEvent's constants equal -100, -130 and -110, so that dispatch stays the same. Statuses outside these cases remain unhandled. Comments that cite the raw numbers should now refer to the names. A test should post an event with each status and the feedback flow id and check that the right callback fires. It should also check that a different tag is ignored.